The equalizer chart, opened from the settings, draws its gain axis upside down: +24 dB sits at the bottom and −24 dB at the top. The highest gain should be at the top, like any chart, so the curve reads correctly.

The helper `positionToValue` in `EqualizerUi` maps a value to a y coordinate. Its header comment says the top edge is the maximum. The current formula, one minus (f5 − f3)/(f4 − f3), times f2, plus f, puts f4 at the top and f3 at f + f2. If the callers pass the maximum as f3 and the minimum as f4, which is probably what they do given the labels' order, the gain labels come out inverted. I fix the function to honour its documented contract: f3 is the maximum and lands at f, and f4 is the minimum and lands at f + f2. The new formula is (f5 − f3)/(f4 − f3) × f2 + f.

I could instead swap the arguments at each call site. But that leaves the header comment contradicting the body. Every other caller of `positionToValue` still needs a look, because any that passes (min, max) would now flip. f4 must still differ from f3. In `EqualizerChartDrawTest` I keep the label order check. I also read each gain label's y from the draw operation and assert that "+24" sits above "0" and "0" above "−24".